The main write method on StateLiveData is named V8, which says nothing about what it does. Every view model and screen calling it reads as noise. The method should get a name that describes its behaviour: set at once on the main thread, post from any other thread. The behaviour itself must stay the same.

Today StateLiveData.V8 checks whether Looper.myLooper() is the main looper. If it is, it calls setValue. From any other thread it posts the value instead. submit is a thin alias that forwards to V8. The name V8 is unclear and hides that thread split. Readers of call sites such as pendantData.V8 or detailData.V8(null) can't tell whether the update is synchronous. I'll rename the method to setValueOnMain and update the class doc and submit to match. Leaving submit as the only public name would lose the explicit link to main-thread setting, so I keep both.

This is a pure rename, so the body and the unchecked cast don't change. Every caller across the view models, fragments and activities has to switch to the new name, including the ones passing null. Other callers probably exist beyond those I've already found, so I'll let the compiler find the stragglers. A test should confirm that a call on the main thread updates the value immediately and that a background call posts it.